Our rights-dashboard check taps a bridge link built inside the test, so it never proves that the help section's consult page actually links to the dashboard, or that the dashboard loads real content. It should reach the dashboard the way a worker does.

Right now the test builds an `openNativeView` bridge URL itself. It points it at `RightDashboardActivity` with `webHost` plus `rightDashboard?from=app`, and then asserts that the launched screen loads that same string. The test passes even if the consult page has no such link, and even if the served page is empty. It is circular.

I'll load the consult page (`consult?from=app`) and pick the one link that names `RightDashboardActivity`. Using `single` makes the test fail if the link is missing or duplicated. I'll tap that link and check the launched screen's URL against the test server's `worker-app-h5/rightDashboard?from=app` rather than `webHost`. That way the expectation doesn't depend on the same constant the code under test uses. I'll also check that the fetched HTML contains the 我的权益 heading. The server fixture probably needs a consult page carrying that link. The close button must still finish the activity.